The sync base class stores its added, removed and changed entries, and the UID-to-class maps it hands to `processChanges`, in a map type named `ce`. That name says nothing, and its `b(i)` accessor is just as unclear. Other sync and request classes use their own unclear map types, so maps can't be passed between them cleanly. Subclasses also can't tell which "service" the protected field refers to. I want this class to use one standard, readable index-based map type shared across the project, and a field name that clearly identifies the sync data service, with no change in sync behaviour.

Today `BaseSyncTask` keeps three maps inside `SyncChanges` (added, changed, and a final removed). Each maps an `ISyncable` to its `Class<?>`, and all are typed as `ce`. `collectUidClasses` walks `changes.added` by index. It fetches each key with `b(i)`, looks up its class with `get`, and puts the key's sync-state object UID into a fresh `ce<String, Class<?>>`. `collectUidClassesFromChanged` does the same for `changes.changed`. The abstract `processChanges` receives two such UID maps. The protected field `service` is used by `dispatchRequest` to call `broadcastConflict`.

The problem is that `ce` is an unclear type with an unclear positional accessor. The rest of the code has the same pattern under other names. `SyncManager2` overrides `processChanges` with `CompactMap`, and request and DAO code uses `ParamMap`, `KeyValueMap` and `OrderedStringMap`. These all behave like a small index-addressable map, so the support library's `ArrayMap` covers every case. It offers `keyAt(i)` for the indexed loop and plain `get`/`put` for the rest. I'm standardising on it rather than renaming `ce` to something friendlier, because a homegrown wrapper would keep the split between these classes. `ArrayMap` also implements `Map`, which `UserDao` will rely on when it assigns to a `Map<String, Object>`. The signature of `processChanges` has to move to `ArrayMap` together with `SyncManager2`'s overrides and `finishSync`. Otherwise the anonymous subclasses stop overriding.

Renaming `service` to `syncService` goes with this. The anonymous sync task created in `SyncManager2` calls `syncService.broadcastSyncProgress`. That class is probably a `BaseSyncTask` subclass reaching the inherited field, so the base field should carry that name. Every other subclass reference to `service` needs a look and an update. That includes wherever the constructors assign the field, which I have to find in the parts of the class I'm not touching here.

On edge cases, the loops keep their current shape. They iterate from 0 to `size()` exclusive and call `keyAt(i)` where `b(i)` was used, and the lookup by key stays the same. If two added or changed syncables share an object UID, the later one still overwrites the earlier entry in the result map. `removed` stays final, while `added` and `changed` stay reassignable. I'm not changing the mismatch between the first parameter's name in the base declaration (`lastSyncTime`) and in the overrides (`errorMessage`). It has no effect on compilation.

A test should pin down a few things. `collectUidClasses` returns exactly one entry per added syncable, keyed by its object UID and mapped to the class stored for it. It ignores changed entries. `collectUidClassesFromChanged` reads only changed entries. Empty `SyncChanges` yield empty maps. A conflict dispatch still reaches `broadcastConflict` on the sync data service with the given type and class UID. Compiling the `SyncManager2` overrides against the new signature is the other check.